When a sign-up step-two request fails at the network level, nothing tells the user. This covers validating the sign PIN, resending the PIN, and submitting the password form. The loader disappears, a stack trace is printed, and the screen sits there as if nothing happened. A failed request should show the same connection-error popup used elsewhere. After a failed PIN validation, the user should be able to get back to entering the PIN from that popup, as happens when the server rejects a PIN. Requests still running when the screen goes away should be cancelled, so their callbacks do not touch a view that no longer exists.

Right now `SignUp2Presenter` calls `model.validatePinSign`, `model.askPinSignByMobile` and `model.sign2` and throws away the returned `Disposable`. In every error branch it only calls `hideLoader()` and `printStackTrace()`. The comment in `validatePinSign` even says no dialog is shown. So a dropped connection looks to the user like a silent no-op. And because nothing keeps hold of the subscription, a response that arrives after the screen is torn down still runs against `viewPresenter`.

For the error path I'll call `viewPresenter?.showNoInternetErrorPopup()` in each error consumer, the same way the recovery presenters and `SignUp1Presenter` are being updated. PIN validation is the odd one out. After a rejected PIN the flow sends the user back to the PIN input through `askPinSignByMobile()`. So for a thrown error I'll pass a `View.OnClickListener` that calls `askPinSignByMobile()`. That way the popup's button reopens the PIN prompt instead of stranding the user. This needs the view's `showNoInternetErrorPopup` to accept an optional listener, which probably means a default or an overload in the view contract. I still need to check that the contract offers both forms.

For lifecycle I'll keep one `subscription` field and assign it from all three subscribe calls. I'll add `unRegisterSubscribe()`, which calls `Utils.safelyUnsubscribe(subscription)`, matching the other presenters. A single field rather than a `CompositeDisposable` is enough because only one of these requests normally runs at a time; each shows the loader first. If two overlapped, only the latest would be cancelled, which I accept here. `unRegisterSubscribe` has to be declared on `SigniUp2MVP.Presenter`, and the activity or fragment must call it when it is destroyed. That wiring lives in other files. The existing field validators (`emailValidator` and the others) are separate and stay as they are.

Tests should use a mocked model that returns an erroring Single for each of the three calls. They should check that `hideLoader` and then `showNoInternetErrorPopup` are called on the view. For PIN validation, clicking the supplied listener should invoke `askPinSignByMobile()`. Another test should call `unRegisterSubscribe()` while a request is pending and then confirm the view receives no callbacks.